The filler and demo code across the app calls a shared helper class whose name and method names are single letters, such as `e.p`, `e.z` and `e.d`. Nobody reading a call site can tell what is happening without opening the helper. This hurts most in the "Useless calculation" lines, where one of these calls supplies the divisor. The class and its three methods should get names that say what they do: build a list, append items to it, produce a random int. Every caller should keep its current behaviour, and the helper should stay in its package.

In this file, and in the FillerActivity, DemoActivity and RandomListDemo classes, the helper is imported as `androidx.fragment.app.e` and used three ways. `e.p(...)` takes five strings and returns an `ArrayList`. It is assigned to a raw `ArrayList` here and to an `ArrayList<String>` in one DemoActivity, so its return type is probably generic. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int. It is used as an operand in the `d * d1 - d / d1` style expressions and often as the divisor. The name itself explains nothing, so every reader has to look up the helper to learn that `d` probably means "random int bounded by n".

Nothing here is broken. The need is readability. The comments in this file already spend words explaining what the surrounding calls do, and they mention an ArithmeticException when a divisor is zero. That warning only means something if the reader knows the divisor comes from a random source. I want the call sites to carry that meaning on their own. I am giving the class a descriptive name, `SharedHelpers`, and the methods `newArrayList`, `addAll` and `randomInt`. I am keeping the class in `androidx.fragment.app` so I only touch import lines, not package structure. Why the helper sits in that package at all is unclear, and moving it is a separate question.

The code offers another route. I could keep `e` and add wrapper methods with better names that delegate to `p`, `z` and `d`, then migrate callers gradually. That leaves two names for each operation and no sign of which one is current. Because every caller is plain source I control, a straight rename of the class and its three methods is simpler. It also fails loudly at compile time if I miss a call site. A static import would shorten calls but hide where the helpers live, so I keep the class-qualified form.

There are a few edge cases. In this file a local variable is named `e1`, which no longer sits next to a class called `e`. I leave it alone because it only holds a value. The raw `ArrayList` declarations and the `(String)` casts stay exactly as they are; the rename does not touch typing. The `android.support.v4.media.a_2.A` calls and the `ListUtils`/`LogHelper` helpers keep their current names; those are out of scope here. I must not change the arguments to `randomInt`. Every bound stays numerically identical (11 and 149, 192 and 10, and so on), so the printed arithmetic keeps its present ranges and behaviour. That includes whatever happens when a bound lets the divisor be zero.

Besides this file, the helper class itself has to be renamed along with its three methods, keeping their signatures and generics. Every other file that imports `androidx.fragment.app.e` needs the new import and the renamed calls. That covers the activities and RandomListDemo, plus further files I still need to sweep. I will search the whole project for `fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` to be sure nothing is left. I also need to check that nothing reaches the helper by reflection or through a keep rule that names it.

For tests, the first check is simply that the project compiles with no remaining references to the old class. Beyond that, small unit tests should pin down the contract the callers rely on. `newArrayList` with five strings should return a mutable list of those five in order. `addAll` should append its arguments to the end of the list it is given. `randomInt(n)` should stay within the same range the old method produced for the same argument, sampled over many calls.